Many request helpers in ApiRequester (and a couple in GroupApiClient) send to endpoints the backend probably does not serve. Examples are common/postParams, chatEmoji/deleteEmojis with skin_ids[], and chatRoom/electAdmin/electionCandidateDetail. As a result, deleting emojis, muting or recalling in channel management, opening an election candidate's detail, applying to a guild and similar actions quietly fail or get an error. Each helper should reach the real endpoint that the rest of the app already uses, with the field names that endpoint expects, so these screens work again.

At the end of GankeApi there is a run of one-off declarations that only these helpers call: setPostElite, collectPost, uploadBackground, listVersionGrades, deleteEmojis, getUserActivityStatus, getElectionCandidateDetail, markReminderRead, submitOperation, join, getMemberRank, operate, postParams, submitParams and others. Each one binds an invented path such as common/join or common/operate, with field names that do not match the server. The interface also already declares the real calls. deleteEmoji posts to chatEmoji/delete with ids[], getCandidateDetail hits electAdmin/detail, mute and recallMessage go to permission/mute and permission/recallMsg, and createRecruit goes to recruit/create. So the helpers are wired to duplicates rather than to the endpoints the rest of the app uses.

I could keep the duplicates and just fix their @POST strings and @Field names. That would leave two declarations per endpoint that can drift apart again. I'd rather point every helper at the existing declaration and delete the whole bespoke block. That also lets the java.util.HashMap import go from GankeApi, because probably only those declarations used it. GroupApiClient uses two of the removed methods, so inviteGroupMember has to move to inviteNotifyToUsers and requestGroupAction to quitGroup. I still need to search the project for any other callers of the removed names before deleting them.

Most of the swaps are one-for-one renames: elitePost, deletePostComment, collect, uploadBg, getUserVersionGrades, checkUserStatus, readReminder, removeRecruitUser, searchInfoPieces, searchRank, addEmoji, getShareNotifications, getUserMessageList, withdrawContribute, markNewApplyJoinRead, permissionGift, setShareCount, getMuteStatusVersioned. The ones needing care are where the argument order or shape differs. getCandidateDetail takes userId, type, channelId, so voteDetail has to reorder its arguments rather than pass them straight through. applyUnion takes union id, nickname, picture, reason, and GuildViewModel passes the guild id, name, reason, then the picture path. So joinGroup sends cid as the nickname, token as the picture and iv as the reason. I'll rewrite the existing comment to say this, because the parameter names no longer describe the values.

A few helpers have no matching simple declaration. postHelp(int, String) should build a PostHelpReq with room_id set to the game id and description set to the text, then reuse postHelp(PostHelpReq). addRecruit should build an option map with chat_room_id and images_url and call createRecruit with a null description. getTeamRecruitDetail is really what TeamViewModel.createRecruit calls, so it goes to createRecruit with id_list as the description. editEvent goes to updateReminder, and its list now travels as reminder_user_ids[]. EventAddActivity passes member ids there, not image ids, so the old comment was misleading. removeItem goes to activation/startApp, which is the endpoint with a single key field and a Collect reply.

Edge cases stay as they are. deleteById still parses the id with Integer.parseInt before sending, so a non-numeric string still throws on the caller's thread. searchRank still gets the fixed 0 and Integer.MAX_VALUE, and getUserMessageList still gets the fixed 50. I should confirm that a null description in createRecruit is simply omitted and not sent as an empty value. It probably is with a nullable field, but it needs a look.

The tests should pin the paths and field names, not the method names. EmotionSettingTest should expect /api/chatEmoji/delete with ids[] equal to "8". ChannelManageTest should answer and check /api/permission/mute, with user_id, reason and minute carried through, and also the failure case that keeps the screen open. ElectionTest should answer /api/chatRoom/electAdmin/detail for the candidate screen. The guild apply mapping and the recruit creation are worth a check that the right fields arrive, if a test exists for them.